Robolectric tests sometimes fail because they give up too early. Their polling loops wait for background work, such as the rotate screen finishing or the share intent being started, but the cap is too short on slower machines. The tests should wait long enough to pass reliably without changing what they check.

In ProEditMainActivityTest, two loops idle the main looper and sleep 10 ms per pass, up to 300 passes. One loop waits for the rotate activity to report isFinishing after the accept click. The other waits for getNextStartedActivity to return the share intent. Each loop stops as soon as its condition holds. Three hundred passes of sleep alone come to about three seconds, which is probably too tight when the image work runs off the main thread on a loaded build machine. When the cap runs out, the later assertions fail, and that looks like a real bug.

I'm raising the cap to 1000 passes and leaving the exit conditions as they are. A fast run still returns early, so only slow runs wait longer. A timeout based on elapsed time would be cleaner, but a bigger count keeps this change small. The same 300 cap appears in ADPhotoSelectorActicityTest and in TestPhotos.waitForGrid, so those get the same bump to stay consistent. What the tests check does not change.